Our Swing panel tests each carry their own private helper for finding a component inside a panel or dialog, and the copies disagree. One matches by name or by button/label text, another by type plus an optional name, and another by name or else by type. Label-text gathering is also duplicated, as a "|"-joined string. Tests can pass or fail depending on which copy they use, and fixing lookup behaviour means editing several files. I want one shared way to find components by name, visible text, or type, and to collect label texts, used the same way by all the panel tests.

Today ModelPanelsTest has its own static find(Container, String). It walks the tree depth first and returns the first child whose name equals the argument. It also accepts a child whose text equals the argument, but only when the child is an AbstractButton or a JLabel. ActionPanelsTest's find takes a type and treats a null name as "any". ParameterPanelsTest's find checks the name when one is given and otherwise falls back to type, and it has a texts helper that joins label texts with "|". These are three lookup rules for the same job. Any test moved between files, or written by copying from another, quietly changes meaning.

I'm pulling the lookup into one package-level class, statically imported into each test. The single find(root, nameOrText, type) combines the rules. A child matches when the type is null or the child is an instance of it, and the string is null or equals the child's name or its button/label text. The search is depth first and returns the first match. This covers every existing caller. ModelPanelsTest passes null for the type, which keeps its name-or-text behaviour. ActionPanelsTest passes a null name with JLabel.class, or a name with AbstractButton.class. I considered keeping ModelPanelsTest's two-argument form as an overload. I'd rather have one signature, so every call site reads the same. That means each call in this file gains a trailing null, and the Container, AbstractButton and JLabel imports go.

The edge case to watch is ParameterPanelsTest. Its old find ignored the type when a name was given, and the new one checks both, so those callers need a look to confirm their types fit the named components. texts changes shape too. It now takes any Component, adds only non-null JLabel texts to a List, and includes the root component itself. Assertions there become list comparisons instead of substring checks on a "|"-joined string.

While editing ModelPanelsTest, I'm also simplifying its preference bookkeeping. setUp currently snapshots IGNORE_CLOSE and TIMERS_LAST_SETTING. tearDown then calls Preferences.reset() and writes back any snapshot value that differs from the default. I'm dropping the snapshot and write-back, so tearDown just calls Preferences.reset(). The standalone sessionOnlyPreferenceIsNotStored test also goes. Its point, that a session-only preference never reaches the backing store, fits naturally into resetPreferencesRestoresTheDefaults. After clicking the hide-warnings box, that test now asserts the "hideWarnings" key is null in the user node for Preferences, so the check happens through the real checkbox instead of a direct set.

In unsupportedProtectionKeepsEverythingUnavailable I'm narrowing the checked names to enableProtectionCheck, thisUnitCombo and protectionTypeCombo. protectionDelegate's enabled state is tied to the checkbox and the panel-enabled flag. checkBoxEnablesControlsAndPushesTheRoleOrDisablesProtection and diagnosticsAreEnabledOnlyWhileCheckedAndThePanelIsEnabled already pin that down, so I'm not asserting it here as well.

For the tests, the existing ones are the specification. Every text lookup must still find its target: the checkbox captions, "Reset Preferences", the clear button, the failure message inside the modal dialog, "Diagnostics are running.", and "OK" in click. Every name lookup must behave as before, including searches rooted at the protection delegate for startDiagnosticsButton. If the new find mis-ordered its checks, casts like (JButton) or (JCheckBox) would fail fast. The sibling test files should pass unchanged in intent after switching to the shared class.